Some local names in MainActivity mislead readers. The forced-upgrade dialog in the update-check callback is a local variable, but it carries the `m` prefix that marks member fields. `handleResult` takes a verification entity, but its parameter is called `code`, as if it held a status code. Both should have names that say what they hold. Behaviour must stay exactly the same.

In the update-check success path, when `getNeedUpgrade()` and `getForcible()` both equal 1, the code builds an `UpgradeDialog` into a local named `mDialog`. It makes the dialog non-cancelable, wires the cancel click to `MainActivity.this.finish()`, and shows it. The `m` prefix suggests a field, so a reader could think the dialog is kept or reused elsewhere, and it is not. `handleResult` receives a `CheckVerifyEntity` named `code` and reads only `getFailedReasons()` from it. It shows the `CheckResultDialog` once per activity instance, guarded by `mIsCheckResultDialogShowed`. The name `code` describes neither the type nor its use.

I am renaming `mDialog` to `dialog` and `code` to `entity`. The guard flag keeps its `m` prefix because it really is a field. Both renames are confined to their method or block, so callers of `handleResult` pass arguments by position and need no change. I need to check that no other local called `dialog` or `entity` is in scope there and would clash. Several other classes get the same kind of local-name cleanup alongside this one. No test is needed beyond a successful compile, since the logic, the order of calls and the once-only flag all stay as they are.